The bitmap helper class exposes several names for what appear to be the same few operations: saving a bitmap to a path, loading a file scaled to a target size, decoding a file or resource at a size, and saving a named preview image. Callers across the font-book, copy-writing, challenge and sharing screens each picked a different alias, so the API is hard to read and hard to change safely. Every caller should use one name per operation, with identical behaviour and output files, so the redundant aliases can later be dropped without breaking anything.

In this fragment, four call sites use aliases. The catch path that decodes the raw camera bytes writes "bigpic-error5.jpg" through `saveBitmapDefault`. The upload loop writes the page preview JPG at quality 90 through `saveBitmapJpg` before handing the path to `OSSHelper.uploadString`. `getPagePreviewBitmap` loads the page background and each per-character small image through `loadScaledBitmap`. Other screens do the same with `saveJpegBitmap`, `decodeBitmapFile`, `decodeResourceScaled`, `saveShowBitmap` and `saveWithName`. Having this many names for a handful of operations is the whole problem. I doubt the logic is wrong, but it is hard to tell whether two aliases really match.

I am moving each call onto one name per operation: `saveBitmap` (with and without a quality argument), `loadScaled`, `decodeBitmap`, `decodeResource` and `saveScaledBitmap`. I am not adding new wrappers or picking whichever alias looks newest. For the named-preview saves, `saveShowBitmap(bmp, "bg")` becomes a call that passes quality 100 explicitly. Before doing that I need to confirm the old helper really used 100. The existing `saveWithName` calls already pass 100 and 60, and those values carry over unchanged.

The edge cases are about behaviour, not syntax. The two-argument `saveBitmap` has to write the same format and quality that `saveBitmapDefault` did, because the filename ends in .jpg. The three-argument form has to keep quality 90 for the page image that gets uploaded. `loadScaled` has to return a bitmap of exactly the requested width and height. The preview code draws the background at 0,0 over a canvas of the same size and draws small images at `size`, so a bitmap that is only sample-size reduced would misalign. The background image is also recycled right after drawing. That stays valid only if the helper returns a new bitmap and never a shared or cached one. I still need to check that in the helper.

Once no caller refers to the old names, the aliases can be removed or deprecated in the helper. A test should pin down that the saved page JPG and the error image decode as JPEG at the expected quality. It should also check that `loadScaled` and `decodeResource` return exactly the requested dimensions, and that `saveScaledBitmap` writes the same named file as before.